The checks on whether a navigation entry has second-level tabs, and whether those tabs sit on the toolbar, are free helpers that take the entry as an argument. They should be asked of the entry itself, and the navigation fragments should keep compiling against BaseFragment's new form.

Today HqyNavFragment decides its toolbar header by calling secondNavOnToolBar(navigate). When that is true, it picks headerBackgroundColor from top_background and parses the colour when the type is "1". SecondNav calls haveSecondNavigate(target) and secondNavOnToolBar(target) the same way. I want these checks to live on Navigate as navigate.secondNavOnToolBar() and target.haveSecondNavigate(). That way every fragment asks the entry directly instead of reaching for a helper it inherits or imports. The logic stays the same, so a test should check that for a given Navigate the toolbar decision and the header colour come out exactly as before.

The HqyNavFragment header also has to change. BaseFragment should be listed as a supertype without a constructor call. This is probably because BaseFragment is being turned into a type with no constructor to invoke here, and I still need to check that against its declaration. In SecondNav the null case stays guarded by target != null before the member call. I still need to search for any other callers of the old free functions.